When a flush of the chat outbox fails on the very message being sent, the send throws the flush error even though a resend of that message could succeed. Instead, the message should get one resend, and the caller should receive its result when it succeeds, with the error surfacing only when the resend also fails.

Right now, when the outbox flush does not return a result, the code takes the flush error, or a fresh OutboxDeliveryException if there is none. It resends only when failedEntryId differs from entryId, meaning an older entry failed. Even then it discards whatever resendOutboxItem returns and throws the flush error anyway. The one case where a resend is most useful, where this entry itself failed, never gets one, and the resend that does happen is wasted work whose result the caller never sees.

I'll flip the condition so the resend runs only when failedEntryId equals entryId, and return the resend's value if it is non-null. Otherwise we fall through and throw the original flush error. CancellationException still has to be rethrown so runCatching does not swallow it. When another entry failed, we now throw right away with no resend. That seems right, since the older entry probably still blocks ordering, but I should confirm that callers don't depend on the old side-effect resend.

Tests should cover four cases. When this entry failed and the resend succeeds, the resend's result comes back. When the resend fails, the flush error is thrown, not the resend error. When a different entry failed, the error is thrown without calling resendOutboxItem. Cancellation during the resend still propagates.